On the add-student-ID screen, typing an ID into one row can update other rows. Once the list scrolls and rows are reused, server check results and the yes/no icons can land on the wrong entries, and more checks fire than were typed. Checks still in flight also keep running after the screen closes. Each row should react only to its own input, and pending checks should stop when the screen goes away.

Right now every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. That watcher captures the position and holder of that particular bind, and its server results go into that list slot and those views. When a holder is recycled, its EditText keeps the watchers from every earlier row it showed. So filling in the text during bind, or any later typing, wakes watchers that write into rows the user never touched. Checks also pile up, one per stale watcher. The pending checks sit in the adapter's disposable collection, and nothing disposes them when the list goes away.

I'll keep a reference to the current watcher on the ItemHolder. At the very start of bind, before the stored state sets any text, I'll remove that watcher, then build the new one and attach it. The order matters: if I removed it after the text is set, the old row would still get one write. On the first bind the field is null, and removing null should do nothing, though I want to confirm that. I could restructure the code to attach one watcher when the holder is created and read the adapter position, but that means reworking all the callbacks that capture the position. Swapping the watcher per bind is a smaller change.

For the in-flight checks, I'll override onDetachedFromRecyclerView and dispose each entry. The activity then has to set the adapter to null in onDestroy so that detach actually runs.

A test should recycle a holder across rows, type in it, and check that only the current slot changes and that only one check starts. It should also confirm that clearing the adapter disposes the pending checks.